When AgentRun runs the agent and returns its output, the output can come back incomplete. The process has exited, but the last lines have not yet been read. This makes tests flaky. The returned text should always hold everything the process printed, without relying on a fixed sleep.

Right now `start` launches the process with stderr merged into stdout. It spins up an anonymous daemon thread that reads lines from the process into `m_output`, and it keeps no reference to that thread. `run` waits for the process and then sleeps 100 ms, hoping the reader has drained the stream by then. Process exit does not mean the pump has finished. On a slow or loaded machine, the final lines can still be unread after 100 ms, so `run` returns partial output.

My fix is to keep the pump in a field, `m_pump`. Then `run` can join it after `waitFor`, because the pump's loop probably ends once the stream reaches end of file. I'm capping the join at 5000 ms rather than making it unbounded. If a child process inherited the pipe, it could keep it open, and the test would hang forever. If the timeout hits, we fall back to whatever was collected, the same as before. A test should check that a command printing many lines and exiting immediately gets back all of them.